The delivery-reason reporter still posts through the old order-actions entry point, while the other order callbacks are moving to one shared set of order helpers. The reporter should post the same payload through that shared path: the text under "reason" for index 0 and 1, and under "code" for any other index. It should also be usable wherever the app's generic callback interface is expected. Without this, order actions go out through two paths that can drift apart.

ReasonReporter's invoke switches on an index. Cases 0 and 1 are identical: each checks the argument is non-null, wraps it as {"reason": text} and calls OrderActions.postDeliveryAction. The default case puts an upper-cased value under "code" and makes the same call. That call takes the session, the six state holders, the order json, the tag and the payload. Nearby callers are already moving off OrderActions. ShopSaveAction now calls OrderHelpersKt.postEmptyOrderAction. EmployeeInfoLoader and ShopListCallback now take a plain Function1 for their session callback. This reporter is one of the remaining holdouts.

I will route all three branches to OrderHelpersKt.submitListAction and keep the same ten arguments in the same order, so the call is a straight swap. I could instead leave OrderActions.postDeliveryAction in place as a thin forwarder. I don't want to, because then two entry points exist for one request and they would probably drift. Calling the helper directly also makes it easier to retire OrderActions later. I am also adding N5.c_2 to the implemented interfaces so the reporter can be passed where that callback type is wanted. I still need to check that the class meets that interface's method contract, since only invoke is visible here. I also need to check that nothing else calls postDeliveryAction before it goes away.

Payload building stays exactly as it is. Indices 0 and 1 send the text unchanged under "reason", the default branch sends it upper-cased under "code", and the non-null check and "put(...)" checks still throw the same way. A test should pin down three things. Index 0 and 1 send {"reason": text} with the text as given. Another index sends {"code": TEXT} upper-cased. The session, every state holder, the json and the tag reach the helper unchanged and in order, and invoke still returns Unit.